The album track list still opens the old tag editor from the `unnamed` package and imports SweetAlertDialog through the `com.ontbee.legacyforks` path. The rest of the app now uses the tag editor dialog in `com.dralatro.mp3converter.tag` and the plain `cn.pedant.SweetAlert` import. This screen should do the same. Editing a track's tags from an album, including picking a new cover image, should keep working through that shared editor, so there is one tag-editing implementation and one dialog dependency across the app.

Right now `selectTrackFromAlbum` keeps a `TagEditor` field, which it creates lazily and keeps so that a cover picked in another activity can be applied later. `onActivityResult` matches on `TagEditor.coverRequestCode`. Once the image has been resized, it writes `coverPath` and finds `R.id.tag_cover` through `editorView` so it can set the background. The SweetAlertDialog import still uses the `com.ontbee.legacyforks` package. Other screens are moving to `cn.pedant.SweetAlert`, and `optionconvert` moves from `AppDirs` to `AppPaths`, so this screen is one of the holdouts.

The editor the rest of the app uses is `taguer`. Its `show(Context, Activity, String, View)` now takes a plain `Activity`, and its `activity` field is now typed that way too, so passing this `ListActivity` works with the same call shape as today. I am switching the field type, the lazy construction and the import to `taguer`. The lazy "create once and keep" pattern stays, because the result callback still needs the live instance. I am not rebuilding the editor here. The state lives on the instance: the dialog, `artworkPath`, and the metadata that `show` reads with jaudiotagger. The callback then has to use that instance's names. The request code becomes `taguer.requestCode`. The cover path goes into `artworkPath`, which `show` otherwise sets to "inpic" or "". The image view is looked up on `dialog` through `R.id.metadataPicture` in the `tag_editor` layout. The comment about what the callback reaches needs the same update.

The null check on `tagEditor` still covers a result that arrives before any editor has been opened. Several things still need a look. Does `taguer.requestCode` exist and is it the code `taguer` actually passes when it starts the picker? Does `metadataPicture` exist in `tag_editor`? Does the save path honour an `artworkPath` set from outside? A test should open the editor from an album track, pick a cover, and check that the dialog image updates. It should then check that the chosen file is what gets written on save.